The output fragments (all-files, GIF, video, quality-compress and others) each reach class lookups, argument errors and action logging through their own near-duplicate helper wrappers, so the same operation goes by different names from file to file. They should all use Kotlin's standard reflection types and the shared throw and logging helpers. There is also a visible bug in the all-files output screen: when the list finishes on the host OutputActivity, the banner container is hidden while the loading view stays on screen. The loading view should be the one that hides. The banner should stay as it is.

Right now OutputAllFragment asks KClassFactory.getOrCreateKotlinClass for class handles, both in its constructor for OutputViewModelKey and in the view-model lookup for OutputViewModel. There it keeps the result as a ClassHandle and reads getQualifiedName to build the lookup key. When the name is null it calls ThrowHelper.throwIllegalArgumentMessage. The four click handlers (file click, fullscreen, info, long click) each log through LogHelper.logConcat after adding the action name to screenPathLogger.actions. The neighbouring fragments do the same work under other names: KClassFactory.classOf or create or a, ExceptionHelper, LogUtils.logJoined, LogHelper.l. It is one operation spelled five ways.

I'm going to move this fragment to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and kotlin.reflect.KClass, call ThrowHelper.throwIllegalArgument, and log through CommonHelpers.log. I'm doing the same conversion in GifOutputFragment, OutputFragment and QualityCompressFragment so every output screen uses one vocabulary. I could instead have kept the local wrappers and made them forward to the standard calls. That would leave the indirection in place and still leave each file with its own spelling, so I'd rather call the standard API directly. In the constructor the getOrCreateKotlinClass result is still thrown away, and I'm keeping that call as it is instead of dropping it. The logging arguments stay the same: the "Action logged on " prefix, the screen path, the per-action suffix and the "ScreenPathLogger" tag. The exception text "Local and anonymous classes can not be ViewModels" also stays word for word. Log output and error messages should be unchanged.

The actual bug is in the view-model branch that runs when requireActivity() is an OutputActivity. It hides outputActivity.getBinding().bannerContainer. This branch is about ending a loading state, so the view to hide is loadingView. As it stands, the host probably keeps its spinner up while the banner, which has nothing to do with this, disappears. The fix is to set loadingView's visibility to 8 (GONE) and leave bannerContainer alone. When the activity is not an OutputActivity the code still just returns, and that stays as is.

On edge cases: the qualifiedName null path has to keep falling through to the throw after the if block, and the non-null path has to keep returning early as it does now. With a typed KClass, getQualifiedName still returns a nullable String, so the null check still matters. The instanceof guard on requireActivity() stays, so hosting the fragment in any other activity still skips the binding access.

The other fragments need the matching imports and substitutions. In GifOutputFragment that includes Preconditions in place of Preconditions2 and playAnimation in place of the bare d() call on the Lottie view. OutputFragment and QualityCompressFragment should use LazyKt.lazy with LazyThreadSafetyMode.NONE, and the view-model field in QualityCompressFragment should become a ViewModelLazy. I still need to check whether KClassFactory, LogHelper.logConcat and throwIllegalArgumentMessage have any callers left before removing them, and that CommonHelpers.log and ThrowHelper.throwIllegalArgument take the same argument shapes.

A test should pin down the visibility fix. Drive OutputAllFragment inside an OutputActivity until the branch runs, then assert that loadingView is GONE and bannerContainer keeps its earlier visibility. For the click handlers, with a non-empty screenPath, the actions list should gain exactly "output_all_file_clicked", "output_all_fullscreen_clicked", "output_all_info_clicked" or "output_all_file_long_clicked", and nothing should be added when the path is empty. A lookup on a class with no qualified name should still raise IllegalArgumentException with the same message.